The holder and listener classes reach their enclosing objects through fields named `this$0` and `this$1`. Those names are hard to read and easy to mistype. I want them renamed to plain, meaningful names across the project so the chains that reach the context are clear. Behavior must stay the same.

Today `ShowPlayerChooser.show` gets the context through `holder.this$1.this$0.context`. Its nested `ShowListener` also exposes a `this$0` field that points back at the chooser. The same chain, with the same dollar-sign names, runs through the player click listeners, and `MovieDetailsHolder` has a `this$0` field of its own. The names say nothing about what they hold, and a reader has to trace back to learn that one link is a holder and the other is the outer adapter or activity. I will use two plain names: `holder` for the hop to the containing holder and `outer` for the enclosing instance. That keeps the chain's shape, so each access reads `holder.holder.outer.context`.

This is a rename, so every declaration and every use has to change together. That includes the listener classes, `MovieDetailsHolder`, and probably the adapter holder classes that declare these fields. I still need to check each one. A successful build confirms nothing was missed. A quick check that a player sheet still opens with the right context is enough to show behavior is unchanged.